Several Robolectric activity tests each reset ButterKnife's click debouncing in their set-up by reaching into `DebouncingOnClickListener`'s private static `enabled` field through reflection. The same block is copied into each test, and only some copies carry the comment explaining it. This set-up should be shared, written once and documented once, so that screen tests using ButterKnife stay consistent and easy to maintain.

Today each test class's `@Before` method, including PersonalMessageEditActivityTest, looks up the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and forces it to true. The reason is that ButterKnife ignores further clicks until a runnable posted by the last click has run. When an earlier test's looper is reset, that runnable never runs, so the flag stays false and this test's first tap is silently dropped. The reflection is correct, but it is repeated in ShippingActivityTest, MallGoodsDetailActivityTest, FoodHomeActivityTest, VisaActivityTest, ArticalDetailActivityTest, MallOrderActivityTest and probably others. Some copies lack the comment, and each copy depends on ButterKnife's internal field name.

I'll put the reflection and its explanation in one small final helper in the `com.bs.feifubao` test package, exposed as a static method, with a private constructor. The `throws Exception` stays, so callers' set-up signatures don't change. Each test then calls the helper in the same place in set-up, so ordering relative to `ButtonUtils.isFastDoubleClick` and `resetFastClicks` is unchanged. The now-unused imports of `Field` and `DebouncingOnClickListener` go away. Any other test still holding its own copy needs a look and should switch to the helper too. Existing first-tap tests already pin this behavior.